The ad request engine's interface is called PointLoader, but it does more than load points. It also loads ads and uploads safety events. The misleading name confuses anyone reading the SDK. It should be renamed to match what it does, consistently everywhere it is used, with no behavior change.

In AdLoaderManager, the engine is held as a PointLoader field, and SdkBootstrap hands out the shared instance under that type from getAdRequest. The interface's own doc describes it as the SDK's ad request engine. Its implementation is already AdRequestImpl, and the bootstrap field is already named adRequest. Only the interface name lags behind. I'll rename the interface to AdRequest so the type matches the implementation and the accessor. Adding an alias or a wrapper would just leave two names for the same thing.

Every reference has to follow: the import and field type here, SdkBootstrap's field and return type, PointOverlayController, LoadCallback, which implements the nested AdLoadCallback, and the tests using AdLoadCallback. The nested PointLoadCallback moves with the interface too. While in AdRequestImpl, I'll also align reportAdEvent's parameter name with the interface's creativeId, and rename the point request call on AdRequester to requestPoints. A compile plus the existing AdRequestImpl and NormalAdImpl tests should confirm nothing behaves differently.